Code that returns or passes the Kotlin unit value refers to it under several unrelated local names: i2.Unit, base.Done, lang.VoidResult, lang.UnitValue and base.UnitResult. This hides the fact that they all mean the same value. Every site should refer to the real kotlin.Unit.INSTANCE so the codebase is consistent and readable.

In this lambda, invoke builds a fresh instance through create and runs invokeSuspend with i2.Unit.INSTANCE. invokeSuspend also keeps i2.Unit.INSTANCE in a local that it returns when spawnArea is null. Other files use lang.VoidResult or base.UnitResult for what is typed as kotlin.Unit in places, which shows these aliases are one value under different names. I want to refer to kotlin.Unit.INSTANCE directly. Keeping the aliases or adding another wrapper would keep the confusion going.

Here I write the name fully qualified, as the file already does for its other types, so no import changes. Behaviour must not change. The same singleton is passed as the resume value and returned, so identity checks against Unit still hold. Other places still use i2.ResultKt.throwOnFailure and need a separate look. A test should confirm that invoke and the null-spawnArea path return exactly kotlin.Unit.INSTANCE.